When a static image ad is clicked, the failure path that hides the progress indicator goes through an opaque shared runnable selected by a numeric code. It is hard to tell what a failed click-URL handling actually does. The failure handling should be readable on its own, at the call site.

Right now, when the click lands on a StaticImageAdContentView, ClickDispatcher shows the progress indicator. It then builds onFailure as a DispatchRunnable from contentViewReference and the code 27, and passes it with onSuccess to adLoader.b.handleClickUrl. What code 27 does lives inside the dispatch class, so readers of the click path cannot see it. The same class is also used elsewhere under other codes; the leak guard used 25. That guard's thread loop is being written out in place too, so probably nothing else needs the import here afterwards, though I still need to check for other users.

My replacement is a plain Runnable. It reads contentViewReference.get(), casts it to StaticImageAdContentView?, and calls showProgressIndicator(false) through a safe call, so a view that has already been collected is a no-op. I'm keeping ActionRunnable(15, ...) for onSuccess as it is. A test should check that a failed click hides the indicator, and that nothing throws once the reference is cleared.